The upcoming transport details bottom sheet misbehaves in several ways, mostly when booking details are refetched. After the driver's voice note is stopped, it cannot be played again. A driver without a last name crashes the screen. Opening from a notification shows the handling-request dialog again on every refetch while the booking is still REQUESTED. Live vehicle updates pile up duplicate listeners. The vehicle image download leaves its connection stream open. A failure while adding the map marker is silently swallowed, and the method then carries on. All of these should be fixed so the sheet stays stable and shows the dialog only once.

Most of these problems come from the same place: the bind method runs again on every refetch, but it assumes it runs only once. It creates a new MediaPlayer, checks fromNotification, and attaches valueEventListener to a fresh Firebase reference each time. None of the state left from the earlier run is reset or detached. I want each pass through this code to start clean.

For the audio, the stop branch calls mediaPlayer.stop() when isMediaPlayerPrepared is true. A stopped MediaPlayer has to be prepared again before start() works, and the play path does not do that, so the voice note cannot be played a second time. I could re-prepare the player after stopping it. Calling pause() and then seekTo(0) is simpler: the player stays prepared and "stop" still means starting over next time. Also, when a new MediaPlayer is created, isMediaPlayerPrepared and isCompletionListenerSet keep their values from the old player. That lets the play button treat an unprepared player as ready, so I reset both flags to false next to the constructor call.

The driver name is built by trimming both getFirstName() and getLastName(). The comment claims both are non-null, but a driver with no last name makes this throw. I keep the first name as it is and add a space plus the trimmed last name only when the last name is non-null. That way no trailing space appears. The comment above it is now out of date and should probably be reworded.

For the notification dialog, the existing comment already says fromNotification is not cleared here, so every refetch that still sees REQUESTED shows the dialog again. I clear the flag inside the branch before showing the dialog, in both the MainActivity and fallback paths, and update the comment to match. For Firebase, I remove valueEventListener from the previous databaseReference when it is non-null, then point the reference at the new vehicle and attach the listener. Otherwise each refetch adds another subscription, and the old one keeps firing even if the vehicle id changed.

In the image task, the stream from url.openConnection().getInputStream() is never closed. I wrap it in try-with-resources, which needs an import of java.io.InputStream. The outer catch stays in place, so on failure vehicleBitmap keeps its previous value, as the nearby comment describes. In onPostExecute, the catch around googleMap.addMarker is empty and execution falls through. The code after it probably uses vehicleMarker, which may be null or stale at that point. So I print the stack trace and return instead of continuing.

Tests should check the following. After pressing stop, pressing play again actually plays the note. A driver with a null last name shows just the trimmed first name. Two refetches that both report REQUESTED after opening from a notification show the dialog exactly once. After several refetches, only one Firebase listener is attached, on the current vehicle's reference. A throwing addMarker ends onPostExecute without a follow-on crash.